Tapping a chat message with a file breaks when the stored file path has uppercase letters. The path is lowercased before it is used, so voice playback is handed a path that may not exist on a case-sensitive filesystem, and the image viewer list gets lowercased paths too. The file-type check should stay case-insensitive, but the path passed on must stay exactly as stored.

In onClick, MessageClickListener replaces message.getFilePath() with its lowercased form. It then checks that form for ".amr" or ".pcm" and, per the existing comment, sends that same lowercased string as the audiofile extra. The image branch does the same: when large and small (getFilePath and getDecodedFilePath) are non-empty, it lowercases both before the voice-suffix check and adds the lowercased values to largeList and smallList. Only the suffix test needs case folding, but because of this reassignment the altered string goes on to playback and the viewer. A file like "Voice_01.AMR" ends up as a path that names a different file.

My fix keeps the original variables and calls toLowerCase() inline, only inside the endsWith checks. The stored path and the decoded path then pass through unchanged. I won't lowercase once into a separate local because the inline calls keep the edit small. The matching of the clicked path against list entries ("last one wins") probably relies on the unmodified msg path as well, and I still need to look at that. The emptiness guards stay ahead of any toLowerCase call, so a null path is still never touched. A test should use a mixed-case ".AmR" path. It should check that the path is still treated as voice and that the audiofile extra equals the original string. A mixed-case image path should appear unchanged in largeList and smallList.